The StartSignInTest class doc and its section comments are full of tracker references: "Issue 9" and journey codes such as J1, J2, J3, J4, J5, J6 and J40. Anyone reading the test without that external list has to go and look up what each code stood for, and the codes go stale as the tracker changes. The comments should say in plain words what each test or section covers (the start, the legal links, sign-in, the main screen). The test code itself should not change. The file should read well on its own.

StartSignInTest currently opens with a class doc that begins "Issue 9:" and ends its first sentence with a list of journey codes in parentheses. The separator comments above the test groups carry codes too: "J1 start", "J2, J3 sign-in" and "J5, J6, J40 main screen". Some single tests have comments that lean on the codes. One reads "J1 with the backend down, then J4 on the login screen", another "J4 with a config that lacks the legal links", and the Javadoc on smsSheetSignsInAfterARotation starts with "J2:". All of these point into a tracker. The reader has to know that J4 means the legal links and J1 means the start.

The fix is to replace each code with the words it stands for, from what the nearby test does. In backendDownAtStartThenTheLegalLinksFetchTheConfig, J1 becomes "the start" and J4 "the legal links", matching the method name. The separators keep their dash rule and drop only the codes: "start", "sign-in", "main screen". The class doc keeps its note about the tall screen, because that explains the @Config qualifier "w360dp-h1400dp". It drops only the issue number and the code list.

I could instead keep the codes and add a legend at the top of the class. That still ties the file to the tracker's numbering, so I won't. I also don't want to rename test methods or regroup them. That would mix a behaviour-neutral cleanup with something riskier. The method names already describe the behaviour, so the comments only need to agree with them.

Nothing else in this file needs to change. The annotations, method bodies and assertions stay as they are. Other test classes may carry the same journey codes and probably deserve the same pass, but that needs a separate look. Since only comments change, there is nothing new to test. The existing tests should compile and pass exactly as before, and that is enough to confirm nothing else moved.